The interstitial fallback callbacks refer to the ad SDK's request, load-error and full-screen-callback types only by short, unclear names. In this retry callback, the field, both constructors, `L` and the casts on the untyped `fallbackAd` slot all use these names. Anyone tracing the splash chain (hf, then mf, then lf) or the dialog chain has to guess what each value is. I want these types to read as what they are: an ad request, a load error and a full-screen content callback. The retry and fallback behaviour must stay exactly as it is, so the ad flow can be understood and maintained safely.

Right now `AdRetryCallback` extends `r3.a_2`. Its `ad` field and both constructors take `u_2`, and the splash constructor takes a `p3.f_2` request. `L` receives a `p3.k_2` and reads `loadAdError.b` as the message. Modes 0 and 1 belong to the splash chain. Mode 1 reloads `interstitial_mf` with the same request and a new mode-0 `AdRetryCallback`. Mode 0 loads `interstitial_lf` with a `SplashAdCallback`. Mode 2 is the last dialog stage. There, `ad` is attached if it is non-null; otherwise the value in `fallbackAd` is cast to the callback type, then the ad is shown and the `ProgressDialog` is dismissed. The logic is fine. What hurts is that none of the type names say what they mean.

I'm switching to the named types under `ads`: `AdRequest`, `FullScreenContentCallback` and `LoadAdError`. I'm doing the swap throughout rather than only adding comments. The Javadoc already has to explain that `fallbackAd` "holds a p3.f_2 request … and a u_2 callback", which shows comments alone aren't carrying the meaning. I'll keep `fallbackAd` and `dialog` typed as `Object`. Splitting them into mode-specific fields would be a behavioural refactor, and this pass is only about naming. Because of that, the `(AdRequest)` and `(FullScreenContentCallback)` casts stay. They must match what each constructor stores: the splash constructor puts an `AdRequest` there, and the dialog constructor puts a callback there. `r3.a_2` and `y3.a_2` keep their current names in this file, since only the three ad types are in scope. The field access `loadAdError.b` also stays as it is, so `LoadAdError` still needs to expose that field.

This can't be done in one file. `InterstitialAdCallback` constructs mode-2 `AdRetryCallback`s and holds the same types, so it needs the same treatment. `SplashAdCallback`'s constructor, which mode 0 calls here, must accept `FullScreenContentCallback`. `InterstitialDismissListener` has to extend `FullScreenContentCallback` so it can still be passed where a callback is expected. `ConsentDismissListener` builds the splash request and must produce an `AdRequest`. Other places that build a request, such as `BaseAdActivity` and the app-open loading, should use the same type, and I need to check all remaining references to the old names before this compiles.

For tests, three things should be pinned down. In mode 1, a load failure retries `interstitial_mf` with the identical request object and hands off to mode 0. In mode 0, a failure requests `interstitial_lf` with a `SplashAdCallback` bound to the same splash activity. In mode 2, with a null `ad`, the `InterstitialDismissListener` passed in as `fallbackAd` is the callback attached before showing, and the dialog is dismissed afterward. A wrong cast would only show up at runtime, so these per-mode paths are worth covering.